When a voice station or the recommended list reaches its last voice, the player fetches the next page early. Today that last voice does not play to the end. In station mode it is paused as soon as the fetch begins. In both modes, the reply then replaces the playlist and jumps to the first new item. Listeners lose the end of the last voice in every page. The last voice should play through to its end, and playback should then move straight on into the newly fetched voices. The next page should also be requested only once, not each time the last item is started again.

Here is what `playCurrent` does now. When the current index is the last position in the playlist, it requests the next list: `loadRecommendList()` when `playMode` is 1, and otherwise `loadStationList` with that item's `created_at`. `loadStationList` calls `pauseIfPlaying()` first. On success, both loaders build a `tempList`, set `index = 0`, swap in `tempList` as the playlist and call `playCurrent()`. So an early fetch that was meant to prepare the next page actually cuts the last voice short. In station mode the pause stops it right away. In both modes the reply restarts playback at a different item. Nothing stops the fetch from being issued again if `playCurrent` runs a second time on the same last index.

The cause is that one loader serves two purposes. One is a fresh load, where pausing and replacing the list is correct. The other is a read-ahead, where it is not. I want the loaders to tell these apart. I will add a `fetchingAhead` field. `playCurrent` sets it when it triggers the read-ahead, and it only does so when the field is not already set, so the last item causes at most one request. `loadStationList` skips `pauseIfPlaying()` while the field is set. Both success callbacks copy the field into a local `ahead` and clear it before parsing. If `ahead` is set, they append `tempList` to the current playlist and return, leaving the playing item and `index` alone.

I prefer appending to two other options. Deferring the replacement until the track completes would need a pending-list field and changes in the completion path. Replacing the list while keeping the index would mean re-mapping positions. With appending, `advance()` can work as it already does: with 20 items at index 19, the index becomes 20, which is now the first fetched item. I will update the `advance()` comment to say so, and to say that the old fallback still applies when nothing has been appended.

There are edge cases. Both `onFail` handlers must clear the flag, or a failed read-ahead would block every later one. Because the flag is cleared at the top of `onSuccess`, a non-success `code` or a parse exception also leaves it cleared, and the playlist is unchanged. The last item can also end before the reply arrives. In that case `advance()` moves the index past the end while the request is still in flight, and mode 1 goes back through `playCurrent`. I still need to check whether that path issues a second fetch, and whether a late `ahead` append then lands correctly. The playlist is also now mutated in place rather than replaced. I should probably check that whatever holds the list from `getPlaylist()` copes with that.

The test should run in mode 1 with a two-voice recommend response. It should reset the singleton through reflection so the flag starts clear, start playback on the first voice, and call `advance()` onto the last voice. It should then assert two things: the current URL is still the last voice, and the recommend endpoint was hit exactly twice (the initial load plus one read-ahead).